The step-file runner cannot reach three things a real app flow needs. When a list row has its own button, the button cannot be tapped, because `click` takes only an id and every row shares that id. A screen that expects a camera result cannot be opened, because extras may only be strings, ints, longs or booleans, and there is no way to pass a picture such as a camera's "data" extra. Results that come back from a barcode scanner do not carry the scanner's intent action, which the app probably checks. Scripts should be able to drive all three flows.

Right now `click` calls `need(w, 1)`, which resolves a single view by id. Inside a ListView or GridView every row has the same child ids, so I have no way to choose the button in a given row. I'll make an optional row argument: `click ID ROW`. When the step has more than two words, I look up the view through a new helper instead of `need`. The helper collects every AdapterView on the front activity's decor view. For each one it takes the child at `pos - getFirstVisiblePosition()`. If that row isn't laid out and the position is below the adapter's count, it builds the row with `getAdapter().getView(pos, null, av)`. It then looks for the id inside that row. The first match wins. If nothing matches, it throws an IllegalArgumentException naming the id and the row. A row built straight from the adapter isn't attached to the list, so a click on it only reaches the view's own listener. The existing fallback to the parent's performClick then has nothing useful to hit. That is acceptable for buttons that carry their own listeners.

For extras, the existing prefix scheme extends naturally. I'll add "bitmap:WxH", which creates a blank ARGB_8888 bitmap of that size and puts it as a Parcelable. That is enough to stand in for a camera thumbnail.

The scanner case sits in result delivery. When I match the pending external by request code, and its intent action was the zxing SCAN action, I set that action on the returned data before calling `deliver`. The answer then looks like the scanner's own. The class's usage comment in the other file should document the row argument and the bitmap type. A test should click a row button at a known position and open an activity with a bitmap extra.